The eSIM recovery options content model now works out whether a page is a request page, and what its first-page URL is, when asked, instead of holding them as stored values. The recovery options screen has to follow suit so that routing to the next page keeps working exactly as before.

Right now the fragment collects `sendEsimRecoveryOptionsResult` and reads `firstPageUrl` and `isRequestPage` from the screen content as plain properties. A request page with a non-empty first-page URL is routed by URI, but only if the nav graph can resolve it as a deep link. Anything else goes to the generic flow screen with the whole content. Since the model now exposes these two as calls, probably because they are derived from other fields and a stored copy could go stale, the fragment has to call them. I'm only changing how the values are read here. The empty-URL check and the deep-link guard stay as they are.

I still need to look at other places that read these members and switch them to calls as well. Tests should pin down three cases: a request page with an empty URL goes to the generic screen, a non-request page goes to the generic screen, and a request page with a resolvable URL navigates directly.